Boleto billing screen: the presenter is fetched by an untyped lookup and then cast to BoletoPaymentPresenter. We want the activity's base class to know its presenter type, so the screen gets a properly typed presenter and matches the other screens moving to the generic base.

Right now BoletoPaymentInfoActivity extends BrightnessBaseActivity with no type argument. It reaches its presenter through a private getPresenter that calls getPresenter2() and casts the result to BoletoPaymentPresenter. That unchecked cast is the weak point. If the wrong presenter were ever attached, it would only fail at runtime. It also means each screen carries its own cast helper. The base activity is becoming generic over its presenter type, and PriceBreakdownActivity is switching to BrightnessBaseActivity<PriceBreakdownPresenter> at the same time, so this screen should follow the same pattern.

I'll declare the supertype as BrightnessBaseActivity<BoletoPaymentPresenter>. I'll also replace the private helper with an override of getPresenter() that returns BoletoPaymentPresenter by delegating to super.getPresenter(). I keep the override instead of deleting the helper so the explicit return type stays put and call sites like setupSubmitButton keep compiling unchanged. Because the helper is becoming an override, the base presumably has to expose getPresenter() as open; I still need to check that. I also need to make sure nothing else still relies on getPresenter2. A test should check that the activity resolves a BoletoPaymentPresenter and that submit and field-change callbacks still reach it.